When a watermarked image is saved, the media scan completes on a background thread. The on-screen notice that reports the save must still be added to the activity's content view on the main thread, since touching views from another thread is wrong and can crash or misbehave. The notice's text and behaviour stay as they are.

The save flow in the watermark screen writes the PNG into the chosen folder and then shows a notice view inside android.R.id.content. The scan callback that marks completion probably runs on a background thread, and the notice is probably being attached straight from that callback. That means a view is added to the hierarchy off the main looper. The fix is to hop back to the main thread before adding the notice, for example by posting to the activity's main handler or using runOnUiThread, rather than trying to make the scan itself run on the main thread. The scan belongs in the background. That production change lives in the activity and still needs a look.

The existing save test already waits for the notice and checks the file's folder, its name pattern and that its pixels match the preview. I am extending it with an OnHierarchyChangeListener on the content ViewGroup, set after the picture is picked and before the save action fires. The listener records Looper.myLooper() for each child added. At the end, the test asserts that the list holds exactly the main looper. That pins down both the thread and that the notice is added only once during the save.